The message handler in IndexMainActivity switches on raw numbers 200, 400 and 500 for success, network failure and exception. The same literals are repeated across many handlers in the app. I want these cases to refer to the named NetUtils outcome codes, so the meaning is clear and every screen stays consistent with what the network layer sends.

The Handler in IndexMainActivity treats msg.what 200 as success and casts msg.obj to UserList. On a STATE of "0002" it clears the app's abe through MyApplication. It toasts "网络异常" on 400 and "登陆发生异常" on 500. These numbers look like HTTP status codes, but they are really whatever our network helper puts into msg.what. NetUtils already exposes SUCESS, FAIL and EXCEP (the odd spelling of SUCESS is its real name), so I will switch on those constants rather than the bare literals.

This only holds if the constants are compile-time int constants. Otherwise `case` won't compile. It is also only a pure rename if they equal 200, 400 and 500, so I need to confirm both in NetUtils first. The same swap goes into every other handler that matches on these numbers, including if/else chains like the one in AdressCheckActivity. Each branch body stays as it is. A good check is that each message code still reaches the same toast or branch as before.